On the collage frame screen, tapping "Remove logo" currently runs an interstitial ad and then saves the image. It should offer a rewarded ad instead. When no ad is available, the user should be told to try again later, and nothing should be saved.

Today, FrameFilterClickListener handles kind 0 by calling AdManager's showInterstitial with ImageSaveCallbacks. Whether the interstitial shows or not, the flow ends in a save. That is the wrong deal for removing the logo, which should be a reward the user earns by watching. I am switching kind 0 to showRewarded with a RewardCallback bound to ImageFrameFilterActivity. I am not adapting ImageSaveCallbacks, because it probably saves unconditionally, while this callback has to tell "rewarded" apart from "no fill". The class comment needs updating so it no longer says kind 0 saves. Every other kind still opens the bottom sheet.

The test already builds the collage maker and waits for a preview. Under Robolectric the rewarded ad never fills. After the preview, I click overlayCard and idle the main looper. I then assert that the latest toast reads "Not available,Try again later" and that the storage directory holds no files. This pins the no-fill path: the user gets the message, and no file is written. The rest of the test, which starts the titleView screen, continues afterward.